The start.click property can only press actual Button widgets whose text matches. Many screens are driven some other way: by list rows, by plain text views with click handlers, or by options-menu items that never appear as views. Asking to click any of those just prints "no button '…' on screen", so a scripted run cannot get past them. Clicking by visible text should also reach list rows, other clickable views showing that text, and options-menu items with that title. Without that, much of the app cannot be reached by an automated start run.

Right now the click loop takes the latest showing dialog's decor view, falling back to the activity's, and calls findButton. That walks the tree looking for a shown Button whose text matches, ignoring case, and calls performClick on it. Nothing else counts. A ListView row that only holds a TextView fails. So does a layout with an OnClickListener wrapped around a label, and so does any action that lives only in the options menu, because findButton never sees those.

I'll keep Buttons as the first choice so existing scripts behave the same, and then add two fallbacks. The first finds a shown TextView with the text, ignoring case, and walks up its parents. If a parent is an AdapterView, I'll ask it for the position of the current view and call performItemClick with that position and its item id. A row isn't "clickable" in the OnClickListener sense, so an item click is the only way to fire onItemClick. If a view on the way up has click listeners, I'll performClick it. If neither fallback applies, I'll build a MenuBuilder, let the activity fill it through onCreatePanelMenu and onPreparePanel for the options panel, and search it recursively, submenus included, for a visible item with that title. Then I'll dispatch it through onMenuItemSelected. Going through the activity's own menu callbacks avoids any dependence on how the toolbar or overflow is rendered in a headless run.

To share the tree walk, I'll make it a generic find with a predicate. It will also prune any subtree that isn't shown, where the old check looked only at the Button itself. The call site changes to a boolean press, and it still prints "pressing" or "no button" so the output format doesn't move. One edge case: the menu fallback always uses the activity, even when a dialog is on top. That is probably acceptable, since the dialog search runs first. A matching TextView with no clickable ancestor just falls through to the menu. The doc comment on main needs updating to mention rows and menu items.

Tests should cover four cases. A Button with the text still wins over other matches. A ListView row's text fires onItemClick at the right position. A label inside a clickable container fires that container. An overflow menu title, including one inside a submenu, reaches onOptionsItemSelected, while hidden items are skipped.